Visibility in LoadingVisibilityCollector, and in the other collectors and binders across the payment screens, is set with raw integers such as 0, 4 and 8. That is hard to read and easy to get wrong, because INVISIBLE and GONE behave differently. These calls should use Android's named visibility values. Behaviour stays exactly the same.

In LoadingVisibilityCollector.emit the loading flag maps to 0 when false and 4 when true. That means the content stays visible, or turns INVISIBLE and keeps its layout space. The comment has to spell this out because the literals say nothing on their own. The same pattern repeats in the other collectors and binders. Some use 0/8 for GONE, MessageStateCollector mixes 8 and 4 on purpose, and PriceCollector compares getVisibility() against a bare 0. I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where it is missing. I won't extract a helper, because the mapping differs per call site and a shared helper could blur the INVISIBLE/GONE distinction.

The main risk is mapping a literal to the wrong constant, especially the 4s, which must stay INVISIBLE. I also have to keep the inverted ternaries in TitleCollector, SubtitleCollector and AuthWebViewClient in their current order. Since the constants equal the old values, a test only needs to pin down that true yields INVISIBLE here and false yields VISIBLE. It should also assert GONE versus INVISIBLE wherever each is used.